The user-flow tests repeat the same small steps in several test classes: signing up and signing in through the app's callback API and waiting on a flag, tapping through the guest and terms screens to reach the directory, reading a string resource, reading the latest toast. Each class carries its own copy, and the copies drift. The profile and settings tests are one such place. They should use one shared set of steps that all app-running tests can reach. The tests should keep checking exactly what they check today, with less code to keep in step.

ProfileSettingsTest defines its own `str` helper on top of `RuntimeEnvironment.getApplication().getString`, and its own `screen()` helper that returns `top().getView()`. In `ownProfileShowsNameCoinsAndGifts` it calls `signUp`, which lives in RoomSteps, for alice and bob. It then signs alice back in by hand: a boolean array, a `LoginTinychat` callback, and an `await`. In `guestSettingsNeedSignIn` it taps the guest button, then the terms action, then waits for `ChatCategoriesFragment`. RoomSteps already has a `continueAsGuest` that does the same taps. The test reads toasts straight from `ShadowToast.getTextOfLatestToast()`.

The shared steps move down into AppTest, the base of every app-running test, so any test class can use them without going through RoomSteps. This class then drops its private copies. `signUp` becomes `register`. Alice's sign-in becomes a single `login("alice", "secret1")` that returns a result, and I assert on its `loggedIn`. The guest path becomes `continueAsGuest()`. `str` and `toast()` now come from the base. I keep the login on the callback API and do not send it through the sign-in form. The test only needs the session in place before the relaunch, and the form would add screens this test is not about. Making the base `login` return the `LoginResultEntity` makes the assertion read plainly, in place of a flag captured in a lambda.

Some imports have to go: `ChatCategoriesFragment` and `RuntimeEnvironment` are no longer used here. `ShadowToast` stays, because `reset()` is still called between the two taps. The base `continueAsGuest` has to wait for the directory itself, or the guest test loses its wait. RoomSteps, RoomActionsTest and the other classes that had their own `type`, `editText`, `click` or sign-in helpers have to move to the base versions too. RoomActionsTest overrides `click` so that its clock keeps moving. The base `register` has to keep the old `signUp` guarantee that `IsLogined()` is true afterwards, because `launchSignedIn` and the gift flow depend on it.

The tests should show the same behaviour as before. Alice receives bob's gift and sees her name, coins and gifts after the relaunch. As a guest, both the personal join-room preference and the account-settings preference show the not-signed-in toast, and the app stays on the settings wrapper.